The trip sharing FCM processor calls single-letter methods, Timber.b for logging and message.b() to read the payload. Their meaning is unclear and they do not match the named APIs used by the FCM classifier and the other processors. The processor should log at debug level and read the named data map, so that it reads plainly and matches the rest of the messaging code, with trip parsing unchanged.

Right now TripSharingProcessor.process logs the whole RemoteMessage with Timber.b. It then builds a TripHistory from nine values fetched through message.b().get(...): id, type, start_time, end_time, distance, start_lat, start_lng, end_lat and end_lng. The two times go through Long.parseLong and the other numeric fields through Double.parseDouble, and the intent is broadcast through the application context. What message.b() returns is unclear from its name. From the keys it is probably the data map. The neighbouring code I'm updating already uses message.getData() and is moving from Timber.b to Timber.d, so I'll use those here too: getData() for every field lookup and Timber.d for the log line. Each call site is a plain rename, so I'm not adding a helper or caching the map.

Behaviour should stay the same. The key strings, the TripHistory argument order and the parse calls are all untouched. As the existing comment says, a missing or malformed numeric value still makes parsing throw, and then nothing is broadcast. I'm not adding validation as part of this. A test should feed a RemoteMessage whose data carries all nine keys and check that the broadcast intent's extra_trip_history carries the parsed values, for example 35.68 as a double. A second test should check that a malformed distance throws and that no broadcast is sent.